Several Android screens hold one-use local variables that only carry a value from one line to the next. In ToolContentFragment these are the cast activity before showing the action bar, and the daily title, description, date, image URL and detail URL values, whose names use underscores (dailyImage_url, dailyDetailUrl_url) that don't match the project's camelCase. Other fragments and activities have the same pattern. This clutter makes the code harder to read and review. The goal is to tidy these spots so they read directly, with no change to what any screen displays or does.

In onCreateView, ToolContentFragment casts getActivity() to AppCompatActivity, stores it in a local, and uses it once to show the support action bar. In the daily listener, when the map is not empty, each of dailyTitle, dailyDescribe and dailyDate is read into its own _val local and then set straight on its TextView. The image and detail URLs are kept in dailyImage_url and dailyDetailUrl_url. Nothing else needs those three text values, so their locals add nothing. I'll pass them inline to setText. The two URLs I keep as locals, because the image one goes to Glide and the detail one is probably used by the click listener below. I'll rename them to dailyImageUrl and dailyDetailUrl to match camelCase.

Behaviour has to stay exactly the same. The order of the get().toString() calls stays as it is, so a missing key in a non-empty map still throws at the same point, as the existing comment says. The action bar cast still throws if the host isn't an AppCompatActivity, just as before. I keep the inflate, initContent and initData ordering as it is. The renamed URL locals are used further down the listener, so every reference has to be updated, including the Glide load call and probably the detail click handler. I'll check that the block after the shown lines compiles against the new names.

The same cleanup applies elsewhere. ToolMineFragment and ToolReportFragment hold the action bar in a local and import ActionBar, which becomes unused. ToolCheckMainFragment, ClockInActivity, AboutActivity, DailyListFragment and CreatePolishActivity have similar temporaries. There's no logic to test. A smoke check that the daily block still fills its fields and loads the image should be enough.